The widget's click handling is hard to read and maintain. Bluetooth profiles are passed to the connect and disconnect calls as bare numbers (1, 2). The activity launch uses a raw decimal integer as its intent flag. Several local variables and a parameter have names that say nothing about their purpose, such as a refresh broadcast called "serviceConnected". I want this code to state its intent through the platform's named values and clearer names, so that someone reading it can tell which profile each call targets. Runtime behaviour must stay exactly the same.

The widget's receive logic handles a phone toggle, a headset toggle, two stop/start service paths, and a launch of MainActivity. Each Bluetooth path builds a ProfileConnector named broadconnect and calls connectProfile or disconnectProfile with literal integers: 2 for the phone/media path, 1 for the headset path, and 3 as a final call in the two toggle branches. The MainActivity launch calls setFlags(268435456). Elsewhere a broadcast with btMessage 7578 is held in a variable called serviceConnected, and saveHeadsetStatus takes a boolean named cstatus. None of this is wrong at runtime, but a reader has to guess what 1, 2 and 268435456 mean.

The 1 and 2 match the Android framework's BluetoothProfile.HEADSET and BluetoothProfile.A2DP, and the branch structure supports that reading. The "phone" branch disconnects 2 first and then 1. The "headset" branch connects 1 and disconnects 1 then 2. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed to start an activity from a non-activity context like a widget provider. I'll use those framework constants, which means importing android.bluetooth.BluetoothProfile; Intent is already used in the file.

I'll leave the literal 3 passed to disconnectProfile alone. I'm not yet sure how ProfileConnector interprets 3. It may be an internal code meaning "disconnect everything" or something specific to this app rather than a real framework profile. Mapping it to whatever framework constant happens to equal 3 would suggest a meaning it probably doesn't have. That would make the code more misleading, not less. Until I've read ProfileConnector I'll keep it as a number with its existing comment. The comment above the phone branch still describes the order as "2, 1, then 3". I'll leave that wording for now, though it reads a little oddly next to named constants.

The renames are local. broadconnect becomes connector in every block where it is declared, and each declaration is block-scoped, so there is no collision. serviceConnected becomes refreshMessage, since it only carries the 7578 message and has nothing to do with a service connecting. cstatus becomes status. saveHeadsetStatus is protected, so subclasses could call it, but renaming a parameter doesn't affect callers. The method name and the "headset_status" preference key stay as they are. Nothing else in the project needs to change: the values passed to ProfileConnector are the same integers, and the framework constants are compile-time ints.

The ordering and timing have to survive untouched. That covers the SystemClock.sleep(200) pauses, the AlarmScheduler cancelPending call placed before the final disconnect in the phone branch, and the saveHeadsetStatus calls placed before the connector calls in the toggle branches. The headset disconnect branch has no sleep between the A2DP call and the 3 call, and that stays as it is. This is purely a naming change. I'll avoid reshaping any of these paths, even where they look inconsistent, so any behavioural difference is clearly out of scope.

A test should confirm behaviour is byte-for-byte equivalent. With a fake or spied ProfileConnector, the phone-disconnect path should record disconnect calls with 2, 1, 3 in that order. The headset-disconnect path should record 1, 2, 3. The connect paths should pass 2 and 1 respectively. Both service paths should record 1 then 2. The MainActivity intent should carry flags equal to 0x10000000 and the keystart extra of 0. The refresh broadcast should still use action "mag.com.batt.Message" with btMessage 7578.